The nested task classes in NativeAdManager (AdItemTask, AdItemRemoveTask and ContainerShowTask) take their ad slot through a constructor parameter named paySdk, though it is stored in a field called sdk and has nothing to do with payments. The misleading name confuses readers. The parameter should be named to match what it holds, with no change in behavior.

Each of the three task classes has a constructor that takes a NativeAdManager and an AdSlot called paySdk and assigns that AdSlot to this.sdk. ContainerShowTask also takes a BaseAdAgent. The "pay" prefix suggests billing when the value is only the ad slot the task acts on. It also differs from the field it fills, so anyone reading the constructor has to check that the two are the same thing.

I plan to rename the parameter to sdk in all three constructors, matching the field, and to keep the explicit this.sdk assignment so the field and parameter stay distinct. Parameter names are not part of a Java constructor's signature, so callers and subclasses need no changes. The static classes2Init0 blocks and the rest of each class stay the same. The only check needed is that the code compiles. Existing tests that construct these tasks should still pass, because nothing changes at runtime.